RefreshAccountUseCase no longer compiles against the current shared APIs. AccountInfoRepository now lives in a different package, UseCase is generic over its parameter and result types, and the code fetch returns a nullable, type-parameterised response. The use case should build and behave as it did before.

RefreshAccountUseCase imports AccountInfoRepository from app.account.info and extends a raw UseCase(). It also assigns gameRepository.remote.fetchCode() to a bare ApiResponse. The shared types have probably moved on. The repository now sits directly under app.account, and UseCase takes its parameter and result types. ApiResponse is generic, and fetchCode is probably declared to return a nullable value. I move the import and declare the class as UseCase<Unit, Result<*>>, which matches the existing invoke(param: Unit): Result<*>. I type the response as ApiResponse<*>.

For the null case, I assert non-null with !!. That keeps the current flow. The fetch runs first, and if it throws, refreshAccount is skipped here and done in the catch instead. A null now throws an NPE and goes down that same path, rather than adding a separate branch. A test should pin two things. A null fetch must still refresh the account through the catch path. A response with no data must still become a failure carrying the server message.